When the bottle detail screen opens, the video and image download status listeners may not exist yet while the data and views are being set up. If loading the media fails, the screen also ends up with no preview and no play button. The screen should set up cleanly and always offer the preview and play control after an error.

In onCreate, initData and initViews currently run before mVideoDownloadStatusListener and mImageDownloadStatusListener are created. If either init method, or something it starts, uses those listeners, it gets null. The probable symptom is a crash, or a download whose status is never reported. The comment about initViews reading mData only constrains initData to come before initViews. It says nothing about the listeners, so I create the two listeners first and then keep initData followed by initViews. That is simpler than null-checking the listeners everywhere they are used.

Separately, the catch block around the video/surface setup only prints the stack trace. If an exception is thrown after imView and mPlayBtn were hidden, they stay hidden and the user is left with a blank area. In the catch I make imView and mPlayBtn visible again so the user can retry. A test should check that the listeners are non-null when initViews runs, and that a forced exception in that setup leaves both views visible.